The static field on the application class that holds the path of the last photo taken, edited or saved is called sdkToken. Its own doc comment says it is a photo path, and the home screen reads it to show that photo. The name reads like an SDK credential, which misleads anyone working with the camera, editor, collage or home screen code and their tests. The field should have a name that says it is the last photo's path. Its meaning and behaviour stay the same.

SCApplication declares a public static String, sdkToken, documented as the path of the last photo taken, edited or saved. CameraLauncher sets it from the captured result's imageSqlInfo.path, and EditorLauncher sets it from the edit result's imageSqlInfo.path. PictureCollageActivity sets it to localImagePath after a collage is saved. In onResume, SCameraHomeActivity decodes that file at inSampleSize 2 into the photo view. openPhotoBrowser passes the same path as the "path" extra to PhotoBrowseActivity. None of these uses treats it as a token; the name is simply wrong. I'll rename it to lastPhotoPath, which matches the comment. I considered adding a getter and setter, but that would be a bigger change than needed. The field is plain mutable static state that the tests also assign and clear directly, so a straight rename is the honest minimal fix.

Every reference has to move with it: the three writers, both reads in the home activity (including its debug println), and the tests. AppTest resets the field to null in its shared setup. CollageTest checks that it stays null when the collage write is blocked and that it points into the DCIM directory after a save. This home test assigns generated photos to the field, checks the capture lands in BitmapSaver.getDcimDirectory(), checks the field is null when capture fails, and checks that editing yields a new path rather than the picked one. The project probably has other references too, such as the browse screen or layouts, so I'll search the whole project for sdkToken before finishing.

No behaviour changes, so the existing tests are the right check once they use the new name. They should still pin down the thumbnail width after resume and that a capture is written into DCIM. They should also pin down that the field stays null on failure and that tapping the photo opens PhotoBrowseActivity only when a path is set. If everything compiles and those assertions pass, the rename is complete.